The view-binding classes for the mpv dialogs (track, playlist, decimal, top menu and others) look up child views through BundleCompat.findChildViewById. BundleCompat is the androidx.core helper for reading Bundles and has nothing to do with finding views, so the call is wrong and these bindings probably don't compile. The dialog bindings should use the proper view-binding lookup helper. That way they build, and each dialog still binds its required views, or fails clearly when one is missing.

Each bind method in DialogTrackBinding walks a labelled missingId block. It sets id to a resource id, calls BundleCompat.findChildViewById(rootView, id), casts the result to the expected type (TableRow, RecyclerView, Button), and breaks out on null so the error path can name the first missing view. divider alone stays an uncast View. The lookup class is the problem. androidx.core.os.BundleCompat is a Bundle utility, not a view finder, so these calls probably don't resolve. The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches.

Because the signature and the null contract line up, I only swap the import and the receiver on each call. The casts, the lookup order, the break-on-null flow and the comments stay as they are. I won't switch to rootView.findViewById. The other bindings need to stay consistent, and DialogPlaylistBinding, DialogDecimalBinding and DialogTopMenuBinding get the identical change, with any remaining bindings still to be checked. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each dialog layout, confirm bind returns non-null fields, and confirm that a layout missing a required id, for example buttonRow, makes bind throw the missing-view error naming that id.